The profile screen's binding exposes its avatar image and course list under the names imgAvatar and recyclerLanguages. Those names no longer match what the views show, or what calling code expects. The profile click handlers want to set the avatar through imgProfile. Rename both fields so profile code compiles and reads clearly, without changing what the screen displays.

ProfileBinding declares the CircleImageView as imgAvatar and the second RecyclerView as recyclerLanguages. The constructor assigns its parameters of those same names straight into the fields. The bottom-sheet and offer listeners now set the avatar drawable through binding.imgProfile. Other bindings are being moved to role-based names, for example HomeBinding taking recyclerLanguages and TwoListBinding taking rvCategories and rvPrograms. So I am renaming the profile fields to imgProfile and rvCourses. "Courses" describes this list better and keeps it apart from Home's recyclerLanguages.

I am renaming only the public fields. The constructor parameters keep their current names, so whatever creates this binding is probably unaffected. The field types, the other fields and the order of the assignments all stay as they are. Every other use of ProfileBinding.imgAvatar or recyclerLanguages in the project still needs a look, starting with the profile activity and whatever binds the course adapter, and each one has to move to the new names. A check should confirm that picking avatar positions 0, 1 and 2 still shows ic_profile_1, 2 and 3 on imgProfile, and that the course list still gets its adapter.